Several error dialogs in the storage-node GUI class pass bare integers such as 0 and 2 to GUI_ErrorDialog.ShowErrorDlg as the message severity. A reader has to know that these numbers match Swing's JOptionPane message types to tell whether a dialog is an error or a warning. This covers the IP-conflict warning and the two bulleted error messages. The code should state the intended severity by name so the meaning is obvious at the call site. The dialogs must look and behave exactly as they do now.

When more than one device reports the same IP, CNUSDevice builds a plural-aware message and calls ShowErrorDlg with 2. Two other paths assemble a bulleted HTML message through DisplayMessageWithBullets and call ShowErrorDlg with 0 and false. One of them passes parentComponent and the other MasterComponent.getMasterComponent(). The 0 and 2 are magic numbers. They most likely line up with JOptionPane.ERROR_MESSAGE (0) and JOptionPane.WARNING_MESSAGE (2). That fits the intent: an IP conflict is a warning, while the bulleted failures are errors. I still want to confirm in GUI_ErrorDialog that the int parameter is passed through to JOptionPane unchanged and not interpreted some other way.

The cleanest fix is to import javax.swing.JOptionPane and use its named constants directly. I could define local constants or an enum in GUI_ErrorDialog instead, but that would change its signature and every caller across the project. Using JOptionPane's own names keeps the values identical and leaves the method untouched. Because the constants have exactly the same int values, runtime behaviour does not change. Icons, titles and the trailing false argument all stay as they are.

Other callers of ShowErrorDlg probably pass literals too, but this effort is limited to this class, so nothing else has to change here. A test, if one is written, should check that the IP-conflict dialog is shown with WARNING_MESSAGE. It should also check that both bulleted-error dialogs are shown with ERROR_MESSAGE. A mock or spy on GUI_ErrorDialog is the easiest way to capture those arguments without showing a real window.